When a fund pool operation fails with a business error, the service answers with error code "8888", but the database writes already made in that call are still committed. A failed operation must leave no partial changes behind, so its work has to be undone.

In FundPoolServiceImpl the method runs under @Transactional. Its body catches BusinessException, sets code "8888" and the message on rspBo, prints the stack trace and returns normally. Spring's transaction interceptor rolls back when an exception leaves the method, not when it is caught inside. Here the exception is swallowed, so whatever was written before the failure gets committed. The caller is told the operation failed while part of it has been stored.

Rethrowing would break the response contract, because callers expect an rspBo carrying code "8888". So I keep the catch and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). This needs an active Spring-managed transaction at that point. It probably has one through the @Transactional proxy, but I should confirm that the method is reached through the proxy and not by self-invocation. Other catch blocks in this class may need the same treatment. A test should trigger a BusinessException partway through and assert two things: the response code is "8888", and the rows written earlier in the call are gone.